When creating a star development assessment, if I pick a theme and then switch to an end-of-term ("qm") assessment, the saved record still carries that earlier theme. An end-of-term assessment should be saved with no theme. Otherwise it gets wrongly tied to a theme I abandoned.

The save path puts themeID into the params unconditionally. Clicking llZT or llQM swaps the radio icons and hides or shows the theme row. The existing comment says outright that switching does not clear themeID, so a theme chosen under "zt" is still sent after the user moves to "qm". One fix is to reset themeID in the llQM click handler. That would drop the user's choice if they switch back to "zt", and it depends on every path through the click handlers. I prefer to decide at send time: send themeid as themeID only when type equals "zt", and send an empty string otherwise. That keeps the pick if the user toggles back. I also need to update the comment on the switch cases so it no longer describes the stale behaviour.

A test should pick a theme, switch to "qm", choose one art category, and save. It should then assert the success toast and that the stored row has an empty themeid. I also want to confirm that "zt" still saves the chosen theme. That is probably covered by existing tests, but it still needs a look.